On Android 12 and later, the onboarding page's location button asks only for fine location. The system requires fine and coarse location to be requested together, so the prompt does not work as it should. The button should ask for both, and a test should cover it.

Today ConcreteOnboardingPageActionHandler maps OnboardingPageAction.LocationPermission to request(page, Manifest.permission.ACCESS_FINE_LOCATION). The private request helper accepts a single permission string and passes it to permissionHandler.requestPermissionsWithRationale. Android 12 and later expect ACCESS_COARSE_LOCATION in the same request as fine location, so this request is incomplete. The simplest fix is to make request take a vararg and spread it into requestPermissionsWithRationale, which already accepts several permissions in that position. Then the location branch can pass fine and coarse in that order. The notification and Bluetooth branches keep passing a single permission unchanged, and the result check (first() == true) stays the same.

The existing OnboardingStartTest already recreates the activity and waits for a resumed MainActionCardFragment. Before completing the page, I'll have it launch the LocationPermission action. Using Robolectric's shadow of the activity, the test should assert that the last requested permissions are exactly fine then coarse location.